The activities open the shared "VESC_SETTINGS" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private access mode by its name, so the intent is obvious and consistent across the app, with no change in behaviour.

In Modes, both onCreate and the menu_add branch of the options handler call getSharedPreferences("VESC_SETTINGS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability. A magic number hides the intent and invites someone to change it without understanding it. I'll swap in MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I'm keeping the "VESC_SETTINGS" string as is rather than pulling it into a shared constant, because this is a narrow cleanup.

The same literal appears elsewhere, in LineChartActivity, VideoSettings and ModeSettings (saveSettings, updateThrottleCurveText, onCreate), so I'm changing those too to keep everything uniform. Other getSharedPreferences calls in the project probably still need a look. Since the value is identical, stored settings and the mode-number scan behave exactly as before. A test only needs to confirm that modes saved before the change still load and that adding a mode still picks the first free number.